The health-card share presenter no longer compiles against the updated shared view and API layers. The share callback still expects a placeholder response type, and the loading call passes its message positionally. It should build again, with the share result typed as the health-card share entity.

Right now KnowledgeCardSharePresenter turns refreshing off, calls showLoading("") with a positional argument, and then calls FeedbackApi.shareHealthCard with an ApiCallback typed on ApiResponse<ResponseType2>?. The other presenters are moving to named loading parameters. SpeechPresenter uses showLoading(message = ...), and SalePresenter and LearnPresenter use cancelOnBack. So the loading signature probably has more than one parameter now, and a positional string may no longer bind the way I intend. Passing message = "" makes the binding explicit. ResponseType2 is an unclear, generic name. shareHealthCard probably returns HealthCardShareEntity now, so the anonymous callback and its onSuccess parameter have to use that type or they won't match.

The rest of the flow stays as it is. onSuccess still dismisses loading, turns refreshing back on, and checks t != null && t.isSuccess(). I still need to check whether the success branch reads any fields of the result that differ between the old and new types. A test should confirm that a share call shows loading with an empty message, and that on success it dismisses loading and restores refreshing.